The rewarded-ad wrapper for Tapjoy keeps its current placement in a property named just `p`. That single letter says nothing when it turns up in the request callback, in the load path and in the show path. It is also easy to confuse with the `placement` parameters and callback arguments next to it. Please give the property a descriptive name so the class is easier to read and maintain, without changing any behaviour.

Right now `TappJoyRewardedSdk` stores a `lateinit var p: TJPlacement`. Three places touch it. `onRequestSuccess` overwrites it with the placement the SDK reports. The load path assigns `Tapjoy.getPlacement(placement, this)` to it and then calls `requestContent()`. `showAd` checks `this::p.isInitialized`, then `isContentAvailable()`, then calls `showContent()`. Every one of these sits beside a variable or parameter called `placement`, either a String name or a nullable `TJPlacement`, so a reader has to work out each time which one is meant. The name is the whole problem. Nothing about the logic is wrong for this task.

I'm renaming the property to `tjPlacement`. It reads clearly next to `placement` and matches the `TJPlacement` type and the `tj` prefix the SDK uses. Renaming the `placement` parameters would be the other way round it, but `placement` is a fair name for a placement-name string, and changing signatures such as `showAd(placement:String)` could affect callers. The property has to change in every spot together, including the property reference inside `isInitialized`, which the compiler checks anyway. The property is public, so I still need to search the project for any outside `.p` access. Nothing should act differently afterwards. If there is a test, it should show that `showAd` still takes the unavailable branch when nothing has loaded, and still shows content once a request has succeeded.